The batch total on the bill-transactions screen shows as a raw decimal string, not formatted the way the create screen shows amounts for that currency. This makes totals inconsistent and harder to read across screens. It should use the same currency formatting, and still stay blank when no currency is set.

The method that ends in performQueryToFindBillTxns' neighbourhood adds up batchtotal and returns either an empty string, when getValueCurrencyLabel() has no text, or batchtotal.toString(). That gives a plain decimal with no currency-specific grouping or decimal places. The create screen probably formats through CurrencyDetails, so this screen shows the same money differently. I'd rather reuse CurrencyDetails.getInstance().getFormattedAmount, passing the total's string and the currency label text, than hand-roll a NumberFormat here. Reusing it keeps the rule that decides decimals per currency in one place.

I keep the empty-label check as it is, so a missing currency still yields "" and the formatter is never called with an empty code. I still need to check how getFormattedAmount handles a currency it doesn't know, and whether anything downstream parses this string back into a number, because formatting could break that. A test should pin down three things: the empty-label case returns "", a currency with two decimals formats like the create screen, and a total of zero still formats.